The report's goal figures work out "today" with their own private calendar code, while the rest of the app takes the current date from the shared date utilities. Two definitions of the current day can drift apart, for example in how months are counted. The goal progress should use the same "today" as everything else, and the duplicate date code should go away.

Right now ReportDataSource has a private today() that calls Calendar.getInstance() and packs the year, the month plus one and the day of month into a yyyymmdd int through ymd(int, int, int). Its only use I know of is the goalFigures call that builds the goal for goalRow, where it serves as the reference date for progress. It is a local copy of something the shared DateUtils already offers, like the other copies being folded into common helpers (cursorToBundle, loadThumbnail, intOf). I will delete the private method and pass ymd(DateUtils.today()) instead. That needs an ymd overload that accepts whatever DateUtils.today() returns, probably a CalendarDate given the imports, and I still need to check that one exists and uses 1-based months. Otherwise the result would be off by a month. I also need to confirm that no other caller in the file depended on the private today().

The risky point is matching behaviour. The shared helper has to give the same local calendar date as Calendar.getInstance(), with the same time zone and the same day of month, and the packed value must match the old year*10000 + month*100 + day form. The Calendar import may still be needed elsewhere in the file, so I will leave it unless it becomes unused. A test should fix the clock on a month or year boundary and check that the date reaching goalFigures is the same yyyymmdd as before.